The authentication manager is reached under several different names across the code. Some callers use AccountDatabase, some go through AccountDatabase.Companion.getInstance, and one uses AccountManagerHelper. The token listener is kept in differently named static fields: the account-selection click path stores it in activeTokenListener, while the failure path in DataStoreEdit reads tokenListener. A listener registered in one place may therefore never hear failures reported from another. I want one manager type and one shared listener field that every sign-in, token and failure path uses, so that callbacks reach the listener the caller registered.

Today DataStoreEdit is a multi-purpose suspend lambda that switches on kind. Kinds 0 and 3 cast first to AccountDatabase and call processAuthRequest, or build an auth URL and call launchAuthFlow. Kind 1 forwards an AuthError to AccountDatabase.tokenListener, except for the GSignIn and GSignUp paths. Kind 4 handles a multi-role JSON response: it either starts the inc-token prompt or sets up the redirection and requests a token on the manager held in multiRoleHandler.target. In kind 3 the mode is set through AccountDatabase.Companion.getInstance(context2).setAuthMode.

The real problem is the listener. AppInfoClickListener stores the caller's listener in AccountDatabase.activeTokenListener just before re-authenticating or fetching a token. The failure forwarding in DataStoreEdit reads AccountDatabase.tokenListener instead. Those are probably two separate static fields, so a failure raised through kind 1 after the account-chooser path would reach a stale listener or none at all. Alongside this, the manager is reached as AccountDatabase in some places and as AccountManagerHelper in others. That makes it hard to tell whether callers share one instance and one state.

I am collapsing all of this onto a single AuthManagerImpl type with one static listener field and a plain getInstance(context). I could instead keep the old class and just make the click path write tokenListener. But that leaves the split naming in place, including AccountManagerHelper and the Companion accessor, and the next caller could easily pick the wrong field again. Having one type and one field name means a write in AppInfoClickListener is the same value that DataStoreEdit kind 1 and kind 4 read. In this file the work is mechanical: the casts in create and invokeSuspend, the static reads and writes of listener and redirection, and the getInstance call all move to AuthManagerImpl. Behaviour per kind stays as it is. That includes the GSignIn/GSignUp exclusion, the order of setAuthMode before launchAuthFlow, and the construction of ActivateTokenCallback and TokenCallback.

The casts matter most here. create must cast first to the same type the constructor received, or rebuilding the continuation throws a ClassCastException. So every producer of kinds 0 and 3 has to pass an AuthManagerImpl, and multiRoleHandler.target must hold one too. Other places that cast or store the manager have to move as well. These include the ConsentDialog casts of getAuthManager's result, the sdk field in AccountChooserDialog, FeedbackSetupCoroutine's owner casts and its static handleRequestResult call, and ProfileFetchTask's getToken call. AccountStore.getAuthManager still needs a look to confirm it actually returns an AuthManagerImpl; otherwise those casts fail at runtime rather than at compile time.

A test should register a listener through the account-selection path. It should then drive a DataStoreEdit kind 1 with a source other than GSignIn or GSignUp and assert that onTokenFetchFailed is called on that same listener with the given AuthError. A second case should confirm that GSignIn and GSignUp failures still do not reach it. A third should check that kind 3 leaves the instance from getInstance in auth mode 1 before the flow launches.